The profile edit screen does not build cleanly. The save-profile request uses the API URL helper without importing it, and it sets the profile name in a way the profile entity probably does not support. Taking a photo for the profile relies on an image-file helper that sits in an unrelated class. Editing the name and capturing a profile photo should compile and work as before.

In `ProfileEditFragment`, saving builds a `UserBasicProfileDataEntity`, sets its name, and posts it through `APIRequestRx` to the URL from `APIRequest.getAPIURL("saveuserprofile")`. `APIRequest` is not imported, so I add the import. The name is set with `setName(...)`. If the entity is a Kotlin class, which seems likely, that setter cannot be called from Kotlin, so I switch to property assignment (`profileEntity.name = ...`). That works either way. The camera path calls `CompanyLogoUrl.createImageFile(context)`. That name suggests a logo/API model, which is an odd home for creating a photo file. I point it at a new `createImageFile` in `ImageUtils`, which already holds the upload image helpers.

The new helper returns null for a null context and otherwise creates a temporary `.jpg` in the app's external pictures folder. If that folder is unavailable, it falls back to a pictures folder under `filesDir`. The fragment's behaviour stays the same: an `IOException` leaves `file` null and the capture is skipped, and it still checks `file != null && context != null`. I still need to check that the FileProvider's "pictures" path also covers the internal fallback, and look for other callers of the old helper. Tests should pin down that the helper returns null without a context, creates a `.jpg` in the pictures directory, and that saving sends the entered name.